The temperature health summary method in Health_Tempt is hard to read and maintain because its local variables have meaningless or misleading names. Examples are mWorkzouts and mWoutDat for temperature records, which look copied from a workout module, and mTempTDazk, mtemptList, mTpD_Tmp0 and mTpD_Tmp1. Someone reviewing how the current, last and maximum temperatures are worked out has to decode these names first. Please rename the locals so each name says what it holds. Behaviour must stay exactly as it is: the same values, the same "00" fallbacks and the same max calculation.

The method looks up temperature records for a device and a padded date through TemptDao. It copies each TemperatureRecord into a TemptDiz, setting the date, the measure time and the data string, and stores that list in tmpDat.mTemptDiz. It then parses each data string as an integer into a second list. The first entry becomes currentTemp. The second entry becomes lastTemp, or "00" if there is only one record. If no records were found, currentTemp and lastTemp are "00". maxTemp comes from Collections.max over the parsed integers, or is "00" when that list is empty. The logic is fine. The names are the problem. mWorkzouts and mWoutDat suggest workout data. mTempTDazk is unreadable. mtemptList does not say that it holds parsed integers rather than records. mTpD_Tmp0 and mTpD_Tmp1 hide the fact that index 0 means "current" and index 1 means "last", which the Chinese comments above them (当前 0, 上次 1) spell out.

I'll rename only the locals. The record list becomes mTemptRecords and each element becomes mTemptRecord. The converted list becomes mTemptDizList. The integer list becomes mTemptValues, because it holds parsed values and not TemptDiz objects. The two picked entries become mCurrentDiz and mLastDiz, which matches the fields they fill. I'm keeping the existing "m" prefix style, since the rest of the method uses it (mTemptDaoImpl, mTemptDat), so the new names don't stand out.

I could also restructure: fold the two loops into one, drop the redundant null check on the integer list, or change the uppercase loop index I. I'm choosing not to. The comment above the max check already says the list is never null, so the redundant check is harmless. Mixing a rename with logic changes would make the review harder and could shift behaviour, for example moving where a NumberFormatException from Integer.parseInt is thrown relative to the other field assignments. The loop variable I and mTemptDat stay as they are. The comments stay as well, because they still describe the code correctly.

All of these names are method-local, so nothing outside the method should be affected. The TemptDiz fields mDate, mMsrTime and mTemptData, and the tmpDat fields currentTemp, lastTemp, maxTemp and mTemptDiz, keep their names. Callers should not notice any difference. I still need to confirm that no other method in the class uses the same local names in a way that invites confusion, though that would not affect compilation.

Since this is meant to be behaviour-neutral, the useful tests cover the existing outcomes so the rename can be checked against them. With no records, all three temperatures are "00" and mTemptDiz is null. With one record, currentTemp is that value, lastTemp is "00" and maxTemp equals the value. With several records, currentTemp and lastTemp are the first two entries and maxTemp is the numeric maximum, so "365" and "372" give "372". A non-integer data string still throws from parseInt.